When the shop's categories fail to load, because there is no network or the server returns an error, the screen just shows an empty list. Paging stops and the user gets no explanation. The failure should be reported to the screen's status: 121 when there is no connectivity, 122 for any other failure. The user then learns that something went wrong instead of seeing a silently empty store.

RennoTiaDataSource takes a messageObserver LiveData in its constructor but never stores or reads it. Both the initial load and the after-load catch NoConnectivityException and generic Exception. Each prints the stack trace and hands the callback an empty page with no next key. That ends paging with no signal anywhere. The status channel is already passed in, so the simplest fix is to make it a private property and post to it from those four catch blocks: 121 for the connectivity case and 122 for everything else. I use postValue rather than setValue because these blocks probably run off the main thread inside a coroutine. Delivering the empty result still has to happen so the Paging callback contract is met.

Nothing changes about retry; paging still ends on failure. Whatever observes this LiveData on the host screen probably needs checking to confirm it renders the codes. I also update the class doc, since it currently says messageObserver is unused. A test should make the categories endpoint return a 500, open the shop, and assert that the activity view model's status becomes 122.